The settings and theming code in this UI file is hard to read and review because its calls go through helpers with meaningless short names. There is w71 for building the theme option list, cd4 for the version status strings, b24 for finding the view model owner, uy0 for the clipboard local, zp4 for the settings event effect, and u03 for the polynomial fit's precondition failure. I want these to read as what they are, consistently across every file that uses them, with no change at all in what the screens display or how they behave.

Right now the file works, but nearly every call outside Compose itself goes through an unclear name. The theme picker builds its Light, Dark, System options with w71.C, which is really listOf. The update status line builds "Installed: v" plus the version, and the " · Up to date" variant, through cd4.e and cd4.w. The text-style provider also calls cd4.c to provide the colour. The settings screen gets its ViewModelStoreOwner from b24.a, which is LocalViewModelStoreOwner.current. It reads the Clipboard from uy0.f and remembers a zp4 built with the view model, onDone, onNavigate, null and 11. solvePolynomial reports an empty sample set with u03.a. None of these names tells a reader what happens.

I could inline the underlying library calls in place, for example CollectionsKt.listOf or LocalViewModelStoreOwner directly. But the same helpers are shared by other files: ReaderScreenKt and RouteScreens use b24.a, StringUtils.failIllegal uses u03.c, and DragTargetTraversal uses u03.b. Some helper classes also hold unrelated members, such as the float AnimationState factory that sits beside listOf. So I will rename the classes instead: CollectionShortcuts, StringConcats, ViewModelOwners, UiCompositionLocals, ComposePreconditions, and SettingsEventsEffect for the kind-11 effect. I will keep the short member names so that every call site changes only its class name. That keeps behaviour identical and the edit mechanical. cd4.c providing a colour does not obviously belong with string concatenation, so that grouping still needs a look, but I will not move it now.

SettingsEventsEffect is worth understanding before I name it. It collects the view model's one-shot events, hands a String route to onNavigate, and ends the screen through onDone for anything else. Probably nothing emits such events yet, so the name should describe what it does rather than any current traffic. I keep the trailing null completion and the 11 argument as they are. Every other call site of the renamed classes, in files beyond these, has to move together, or the build breaks.

Tests should pin down behaviour that must not shift. The theme options stay in the order Light, Dark, System. The idle and up-to-date texts come out exactly as "Installed: v" plus the version, and that plus " · Up to date". With a null owner the screen still takes its early-return path. solvePolynomial with a sample count of zero still fails with "At least one point must be provided". A small check on the effect should confirm that a String event reaches onNavigate and that any other event calls onDone.